Two tests in the image upload tests repeat the same flow almost step for step: open a survey, pick a 200 x 100 picture from the gallery, rotate it, and finish the upload. One test checks the uploaded image's size. The other only checks that the user's picked file is unchanged afterwards. Keeping two copies is slower, and the copies can drift apart. Both checks should live in a single test that runs the flow once. It should still confirm the uploaded dimensions and that the user's file is not changed, renamed or deleted.

The existing upload test builds a 200 x 100 PNG in a temp file and answers the gallery's ACTION_OPEN_DOCUMENT request with that file's Uri. It then drives the upload activity and asserts that the uploaded bitmap is 50 wide and 100 high, within 1. The second test, thePickedFileIsLeftAsItWas, repeats the same setup and the same loop over getNextStartedActivityForResult. It also repeats the settle loop, the rotate-right click and the done click. Only after all that does it assert that the picture still exists and that its bytes match a snapshot taken before the gallery answered. The setup of the two tests appears to be the same, so the second one costs a full extra run of the flow to gain two assertions.

I plan to fold the second test into the first rather than extract a shared helper. A helper would keep two test methods and still run the flow twice. The file check is really a property of the same upload, so it belongs in the same scenario. I take the snapshot with Files.readAllBytes right after the bitmap is compressed into the file, before any activity result is delivered. That way it captures the user's bytes before the app can touch them. The existence and assertArrayEquals checks go at the end of the test, after the dimension checks, so they observe the file once the upload has fully finished.

Nothing else in the file should need to change. Files, assertTrue and assertArrayEquals are already used by the code I keep, so those imports still apply. The merged test should pin down both outcomes together: the uploaded image comes out as the turned and scaled 50 x 100 result, and the user's original picture is still there, byte for byte.